The steps seek bar is supposed to keep a value set through setValue exactly as given, even when it falls between steps, while the bar shows the lower step. Today getValue can return the step's value instead, for example after setting 113. After re-initialising the ranges, the bar should also show zero progress.

Right now setValue stores the real value first. It then works out the internal step with real2internal and hands that to super.setProgress. That progress update probably comes back through the class's own progress handling, perhaps an overridden setProgress or a change callback, which recomputes mCurrentRealValue from the step. The value between steps is then overwritten by the step's real value. The simplest fix is to assign mCurrentRealValue after super.setProgress, so whatever the progress path writes gets replaced by the exact caller value. I prefer that to adding a guard flag in the progress path, which would spread state across methods.

The range setup has a related gap. It resets mCurrentInternalValue to 0 and calls super.setMax, but the bar's own progress is never reset, so the bar can disagree with the internal state. Calling super.setProgress(0) there keeps them in sync. Because that call runs after the real value is written and nothing else writes it afterwards, I need to check that the progress path leaves mCurrentRealValue equal to internal2real(0).

A test should call setValue(113) and check two things: getProgress is 70 (the lower step) and getValue is still 113. Exact step values, like 45, should keep working as they do now.